The showcase remote source and its implementation are moving into the `app.showcase.repository` package, next to the repository that uses them. The app's Dagger component still wires them up from the old `showcaseremote` package. Once the old types are gone it will not compile, and until then it could bind the wrong implementation.

The component needs to resolve the showcase remote source from its new home. The binding must behave as before: still built over the showcase network API from the main Retrofit instance, and still held as a single scoped instance.

Right now the component imports `ShowcaseRemoteSource` and `ShowcaseRemoteSourceImpl_Factory` from `showcaseremote`. The outer field `bindShowcaseRemoteSourceProvider` and the inner field `showcaseRemoteSourceImplProvider` are declared with `showcaseremote`-qualified types. In the initialization block, `ShowcaseRemoteSourceImpl_Factory.create` takes a `DoubleCheck`-wrapped `ShowcaseNetworkApi` provider built from `showcaseNetworkModule` and `mainRetrofitProvider`. That factory result is then wrapped in `DoubleCheck.provider` and assigned straight to the outer field. The interface, its implementation and its factory now exist in `app.showcase.repository`, so every one of these references has to point there.

Changing the imports lets the outer field use the plain simple name `ShowcaseRemoteSource`. I'll give the inner field the fully qualified `app.showcase.repository.ShowcaseRemoteSourceImpl`, matching how neighbouring fields such as `showcase.mapping.ShowcaseSectionDomainMapperImpl` are written.

The new factory implements `Factory<ShowcaseRemoteSourceImpl>`. So `DoubleCheck.provider` hands back a provider of the implementation type, and Java generics won't let me assign that to a `Provider<ShowcaseRemoteSource>`. I could retype the outer field to the implementation, but everything that consumes it should see only the interface. The component already solves this exact mismatch one line below: `bindShowcaseSectionsLocalSourceProvider` gets a raw `(Provider)` cast. I'll use the same cast so the pattern stays consistent.

Nothing about construction order changes. `mainRetrofitProvider` and `showcaseNetworkModule` must still be set before this block runs. The nested assignments still store the network API provider and the impl provider in their own fields. Before I settle on the unqualified import, I need to confirm nothing else in the component imports a type with the simple name `ShowcaseRemoteSource`. I also need to check whether any other file still refers to the `showcaseremote` package. If nothing does, that package can go.

A test should build the component and ask it for the showcase remote source twice. It should get the same instance both times, and that instance should be the `app.showcase.repository` implementation. Calling `getShowcaseList` on it should hand back exactly what the `ShowcaseNetworkApi` returns. When the API throws, the failure should pass through unchanged so the repository can wrap it in its Result.